ComponentFragment builds its default ViewModel factory by going through the injection-layer realm directory. ViewModel factory wrapping is a view-model concern rather than an injection concern. Fragments should get their wrapped default factory from the view-model layer, so that fragments, activities and other hosts all wrap factories in one consistent place.

Right now ComponentFragment overrides getDefaultViewModelProviderFactory as final and returns RealmDirectory.wrap(this, super.getDefaultViewModelProviderFactory()). The fragment therefore depends on app.injection.RealmDirectory only for this factory wrapping. The wrapping logic is moving to a ViewModelHelper in app.vm under the name wrapFactory, so the fragment should call ViewModelHelper.wrapFactory with the same two arguments: itself and the super factory. It then drops the RealmDirectory import.

I keep the override final and the call shape unchanged, so subclasses see no difference. The remaining question is whether wrapFactory keeps the old wrap semantics for a fragment host. That still needs a check in ViewModelHelper itself, along with any other callers of RealmDirectory.wrap, such as activities, which probably need the same switch. A test should confirm that a ViewModel obtained through a ComponentFragment is created by the wrapped factory and gets the same dependencies as before.